The chestplate of the angelic armor item takes its body-with-wings and arm parts from a nested model class named Modelsteve. The name says nothing about what the class holds, and anyone reading or searching the armor item code is misled into thinking it is a generic player model. Rename the model so that its name matches the angelic armor it belongs to. Rendering must stay exactly as it is.

Right now getArmorModel builds a fresh BipedModel on each call. It replaces field_78115_e, field_178724_i and field_178723_h with the Body, LeftArm and RightArm of three separate Modelsteve instances. It then copies sneaking and other state from the wearer and from _default. Modelsteve is a public static nested class extending EntityModel<Entity>. It holds Body, left_wing, right_wing, RightArm and LeftArm, and its constructor sets the texture size fields to 64 by 64. The only problem is the name. It reads like a stock player model, when it is really the chestplate geometry with wings attached.

I'll rename the class and its constructor to Modelangelicarmor. I'll also update the three construction sites in getArmorModel and the two comments that mention the old name. I'm not touching the behavior. Three instances per call is wasteful, and caching them would be a separate change, so the part wiring stays as it is. Because the class is public static, other code could refer to it. I still need to search the project for any other use of Modelsteve before renaming. A test only needs the code to compile and the chestplate to render as before, with wings on the body and both arms shown.